The adapter that lists quizzes has an inner view holder class named QuizzesAdapter. That name reads as if it were a second adapter, which makes the adapter's generic signature and its create and bind methods confusing to anyone skimming the code. The holder should carry a name that says what it is, a view holder for one quiz row. Nothing about how the list looks or behaves should change.

QuizListAdapter extends RecyclerView.Adapter and is parameterised on its own inner class QuizzesAdapter. That inner class actually extends RecyclerView.ViewHolder and holds the root LinearLayout, the thumbnail ImageView and the title TextView for item_quizzes_list. The Javadoc above it already calls it "the view holder for item_quizzes_list", so the class name contradicts its own description. I'll rename it to QuizViewHolder. That follows the usual Adapter/ViewHolder naming and matches the singular QuizDTO that each row binds. A more generic name such as ViewHolder would clash visually with RecyclerView.ViewHolder in the extends clause, so I'm avoiding it.

Every reference has to change together, or the class won't compile. That covers the type argument in the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class name and its constructor. The fields, the findViewById lookups and the binding logic all stay as they are. The class is public and nested, so other code could name QuizListAdapter.QuizzesAdapter directly. No other code file is changing, so I expect there are no such uses, but a project-wide search is still worth running before I finish. A behaviour test adds little here. A successful compile, plus an existing list test that still inflates and binds rows, is enough.